The tone screen leaks and misreports. Each tap on Play creates a new MediaPlayer while the old one is only paused and never freed. Leaving the screen also leaves the last player unreleased. When saving a tone as the default notification, ringtone or alarm fails, for example because the file can't be written, the "has been Set" toast still appears. The user is then told something that didn't happen. Saved tones are also labelled as MP3 although they are OGG files. Players should be freed when replaced and when the screen goes away. The success toast should appear only when the default was actually changed.

Right now Play_Sound calls Stop_Sound, which pauses the current mPlayer, and then replaces mPlayer with a fresh MediaPlayer.create. The old instance stays paused and is never released, so every Play tap leaves a native player behind. Nothing releases the last player when the activity is destroyed either. The three button handlers call Set_Tone and then show their toast unconditionally, so a failed copy still reports success. In Set_Tone the input stream and the FileOutputStream are opened and closed by hand. The close calls are skipped if a write throws. The MediaStore entry also declares "audio/mp3" for a file named .ogg.

For playback I'll keep Stop_Sound as it is and release the old mPlayer right after it, guarded by a null check, before creating the new one. Stop_Sound is probably also used on pause and back, where the player is still wanted, so putting release inside it is the wrong place. I'll add an onDestroy that releases mPlayer if it's non-null. That covers the last player without touching the onPause and back-press paths, which still only stop playback.

For saving, each handler should show its toast only when Set_Tone reports success. I still need to confirm that Set_Tone returns false when the copy fails and skips the Settings.System update in that case. Otherwise the default would change with no message, which is no better. Moving both streams into try-with-resources means they get closed on the failure path too. I'll correct the MIME type to "audio/ogg" while I'm there.

In the tests, the open helper needs to keep the ActivityController so a test can call destroy. The play test is renamed. It now expects the first player in ShadowMediaPlayer.State.END after the second tap rather than PAUSED, and still expects the new one to be playing. The back-press test destroys the screen and asserts mPlayer reaches END. The existing finishing check and transition animation checks stay. For the failed write, the test makes a directory at the exact target path, "/sdcard/media/audio/notification/" plus music plus "_Notification.ogg", so opening the output stream fails. It records NOTIFICATION_SOUND and the shown-toast count, taps button3, then removes the directory. It asserts that no toast was added and the setting is unchanged.